The token-refresh class used by the account HTTP client and the splash screen's subject import needs to be renamed and moved, project-wide, to match the naming the account package is adopting. Every reference must follow it so the build stays consistent and nothing still points at the old name.

Today TokenRefreshAuthenticator implements both okhttp's Authenticator and a java8 Function. INoorService registers it through clientBuilder.authenticator. SplashActivity builds a new instance and passes it to map over subjectList.getSubjects(). Why a token-refresh type also maps subjects is unclear, but that is outside a rename and I leave it alone. The class is being moved and renamed to TokenRefreshInterceptor. It keeps the same interfaces, and its doc comment still describes building a retry with a refreshed token. So here I only change the import in SplashActivity and the constructor call in the subjects stream. The IdMapper path and the surrounding import logic do not change.

Leaving a deprecated alias under the old name would avoid touching callers, but it keeps two names around. Updating every reference directly is cleaner. INoorService's authenticator registration changes too. I still need to search for any remaining imports of the old class, including other files that are probably affected. The main check is that everything compiles. A test could confirm that the subjects list the splash import produces is the same as before, and that the client still has the refresh authenticator installed.